Cougars need a check that taming and sitting hold up across a save. The persistence check only writes the raw sitting flag by hand. Nothing confirms that a cougar its owner has tamed and sat down, and that is a baby, keeps its texture, tamed state, owner, baby state and sitting state after saving and reloading. Nothing confirms the owner can still stand it up afterwards. Players lose pets otherwise.

Today the test checks fall-damage immunity and the health left after other damage. It then sets the "cougar_snow" texture and pushes true straight into CougarEntity.DATA_sitting through the entity data. It round-trips the entity through a CompoundTag into a new COUGAR and checks the texture and that flag. Setting the flag directly skips the real path. It never tames the cougar, so the sit action through m_6096_ with the owner's hand is never run. Ownership (m_21830_), tamed state (m_21824_) and baby state (m_6162_) are never checked after the load. I still need to confirm the entity's save and load code handles each of these, because the assertions will fail if it does not.

So I tame with m_21828_(player), sit it with an owner interaction on MAIN_HAND, and make it a baby with m_6863_. After the load I compare the four booleans as one List, so a failure reports every value at once. Then a second owner interaction on the loaded entity must clear DATA_sitting. That shows the loaded owner link still drives the toggle. One edge case needs a look: the player's main hand has to hold nothing the cougar would treat as food or breeding input. Otherwise the interaction would do something other than toggle sitting.